The main screen's runtime permission handling is hard to read. It compares the SDK version against the bare number 23, and it compares permission check results and grant results against the bare numbers 0 and not-0. Someone reading the share, creations and mirror flows has to remember what each number means. The one-time registration helper also names its argument `packageName`, but the value is a token. The code should say plainly what it means, and every flow must behave exactly as it does now. This is a readability cleanup with no change in behaviour.

This activity gates three actions behind the READ_EXTERNAL_STORAGE permission: share, opening the creations screen, and opening the mirror. Each entry point (createvideo's mirror path, myvideo, share(View), and the share menu item) checks `Build.VERSION.SDK_INT >= 23`. Inside that check it tests `checkSelfPermission(...) == 0` to proceed and `!= 0` to request, using codes 1, 15 or 36. onRequestPermissionsResult is annotated `@TargetApi(23)`. It returns on an empty grantResults and then, per request code, compares `grantResults[0] == 0` before re-requesting when the permission is still missing and a rationale should be shown. All of this works. The trouble is that 23 and 0 are magic numbers, and the comments have to explain them ("A first grant result of 0 (PERMISSION_GRANTED)").

The fix is to use the framework's own names: `Build.VERSION_CODES.M` for 23 and `PackageManager.PERMISSION_GRANTED` for 0. Both are compile-time constants with exactly those values, so every comparison keeps its meaning. `@TargetApi(Build.VERSION_CODES.M)` is also a legal annotation argument because it is a constant. I need to import `android.content.pm.PackageManager`. `Build` is probably already imported, since it is used throughout. I could compare against `PERMISSION_DENIED` for the negative branches instead. But `!= PERMISSION_GRANTED` matches the existing `!= 0` exactly, and it stays correct if a result is ever something other than the two documented values, so I keep that form.

I also rename the `fetchOnce` parameter from `packageName` to `token`, because it is passed straight to `TokenRegistrationTask.execute`. The rename is local to the method. Callers pass the argument by position, so they do not change. The rest of the "gm" preference logic stays as it is: "0" triggers execution, then "1" is written. I'll update the comment in onRequestPermissionsResult so it refers to PERMISSION_GRANTED instead of "0 (PERMISSION_GRANTED)".

Some redundancy stays. The `else if (... != PERMISSION_GRANTED)` branches after an `== PERMISSION_GRANTED` check are always true. Simplifying them to a plain else, or replacing the permission literal with `Manifest.permission.READ_EXTERNAL_STORAGE`, would be reasonable follow-ups. I leave both out to keep this change a pure rename of constants. The switch cases also rely on `return` in every branch rather than `break`, and I leave that alone too.

On edge cases: an empty grantResults still returns early before indexing, so a cancelled dialog does nothing, as before. Devices below M still take the else branch that acts without asking. The menu path's `canShare` flag still goes false only when the check is not granted. The comparisons keep the same boundaries, since `>=` with M is identical to `>=` with 23. The `@Override` and the annotation value are unchanged at the bytecode level.

Tests should pin down that nothing changes. On API 23 and above with the permission granted, each of myvideo, share and the mirror entry opens its target directly. With it denied, each requests the permission with its own code (15, 1, 36). A granted result routes to the matching action. A denial re-requests only when the rationale should be shown. A cancelled request does nothing. On a pre-23 emulator the actions run without a prompt. For fetchOnce, a "0" state with a network runs the task once with the given token and flips the preference to "1".